Users whose sign-in names use characters outside Latin-1, such as Cyrillic names like "иван" and "пётр", can end up sharing one on-device data database. Their saved data could then mix or show up for the wrong person. Every distinct username should get a database of its own.

DatabaseHelper.dataDbName() builds the data database name from the username stored under "username" in the default shared preferences. Two different Cyrillic names probably collapse to the same name. The likely cause is that the derivation keeps only Latin-1 characters: it replaces the rest with a placeholder, drops them, or sanitises the name down to a safe character set. Any name written entirely in another script then yields the same result. I want a derivation that stays distinct for any Unicode name, for example one based on the name's full UTF-8 bytes. Widening the filter to a few more characters would not do, because it only moves the collision somewhere else.

Users with plain Latin names should keep the file name they already have, or their existing data would be left behind. I still need to check how the current name is formed so I can preserve that. The name also has to remain valid as a file name. In EncryptedDatabaseLoginTest I'll add a test that stores "иван", reads dataDbName(), stores "пётр", and asserts the two names differ. That test needs assertNotEquals imported.